Media item owners and media types are passed around as bare integers, such as 1 for tags, 2 for records, and 1 for pictures. Their meaning lives only in scattered comments, so call sites are hard to read and easy to get wrong. Replace these magic numbers with named values so each call says what it means, with no change in behaviour.

In RecordDao, markAllRecordsDeleted calls MediaItemDao.markAllMediaItemsDeletedByOwner(2), and a comment notes that 2 is also the value the stress test gives its media items. The stress-test record builds its media item with new MediaItemInfo(2, ..., 1), where the last 1 is the picture media type. The same pattern shows up elsewhere. TagDao uses 1 for tags, WeaponDao uses 3, GalleryDao uses 4, and upgrade_generateMediaItem in DatabaseHelper takes the type and the owner as two adjacent ints that are easy to swap. I want one named owner set covering no owner, tag, record, weapon and gallery. Picture and video already have named values in MediaType, which DatabaseHelper already imports, so I reuse those and keep the stored values the same.

At each call site the named value has to carry the same value as the literal it replaces. That matters most for markAllMediaItemsDeletedByOwner, deleteFiles, and the upgrade path, because persisted rows depend on it. MediaItemInfo's constructor, and probably MediaItemDao and the media folder, need checking to see whether they accept the new owner values. A test should confirm that deleting records still clears only record-owned media items and that the stress-test item is stored as a picture.